The refresh-list binding classes reach for command, layout-manager and recycler binding helpers through a scatter of inconsistent local packages. Each one names and calls them a little differently. They should all use the shared MVVMHabit command type and the binding-collection-adapter's RecyclerView helpers so every list binds the same way.

Today CopyListBinding2 imports BindingCommand from a local "command" package. It installs its layout manager through recycler.RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). Sibling bindings use other packages ("binding", "recycleradapter", "app.binding.recycler") and sometimes another method name, bindLayoutManager. So the same idea is expressed several ways. I want one source: me.goldze.mvvmhabit's BindingCommand and me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager fed by LayoutManagers.linear(). Every sibling is moving to that exact call, so this file should match.

The control flow stays as it is. The layout manager is still set only when bit 2 is dirty, meaning a full rebind, and RefreshBinder still gets both commands when bits 1 or 2 are set. The point to verify is that LayoutManagers.linear() gives the same vertical linear layout that LayoutManagerFactory.create() gave, since create() was opaque. A test should show that a fresh bind attaches a vertical LinearLayoutManager and that swapping the view model keeps the existing manager.